The sidebar's eye-protection state and theme tint are read through helpers scattered across differently named packages. The tool adapter imports one eye-protection settings class, while the action click listener imports another of the same name. The tool adapter's eye icon, the click listener and the overlay should all read and write one shared enabled flag so the icon colour and overlay stay in sync.

In SidebarToolAdapter, the eye-protection tile at position 4 decides whether to show its green state by calling EyeProtectionSettings.isEnabled from the eyeprotection package. ActionClickListener2, which toggles the feature, imports a different EyeProtectionSettings from eyecare. If these two keep separate state, the icon can disagree with what the toggle wrote. The first five tool icons are tinted with IconTint.getColor. SidebarContainerView gets its theme colour from DisplayUtils.getThemeColor. I want a single settings.EyeProtectionSettings backed by the "pref_eye_protection" boolean in default preferences, and a single ThemeUtils for the theme colour.

In this adapter I switch the imports. The tint now comes from ThemeUtils.getThemeColor, still skipped when it returns -1 and still limited to positions below 5. The eye state is read through isProtectionEnabled. The click listener's calls are renamed to match, and the old eyecare and eyeprotection classes and IconTint should probably go once nothing else references them; I still need to check. A test should toggle the setting via setProtectionEnabled and confirm the adapter's position-4 icon reflects it. The default when unset should be false.